The receiving-address screen no longer builds against the reorganised app code. The application singleton, the network client and response classes, and the confirmation dialog have moved to new packages, some under new names. The base activity's network callback has also been renamed. This screen still uses the old locations and the old callback name, so the project fails to compile. The screen should work exactly as it does today: same address list, same cache handoff with the edit screen, same handling of server replies. Only the references need updating.

Right now this activity imports `LiZiApplication` from the `base` package, `ApiClient` and `ApiResponse` from `net.request`, and `ConfirmDialog` from the widgets library. It overrides `onResponse(ApiResponse, int)` from `BaseActivity`. Those types now live as `LiziApplication` directly under the app package, under `net.api`, and under `app.dialog`. The callback is now `onRequestResult`. None of the old references resolve, so every use has to follow.

I'm doing this as a pure rename. I won't add shims or aliases at the old locations, because the sibling screens are moving to the new names in the same pass. Those include the edit-address screen, the order fragment and the logistics-info screen. Keeping two sets of names alive would only invite drift. In `onActivityResult`, both branches read and then remove the `"addressData"` entry from the data cache. They keep the same key and the same order of calls; only the class they go through changes. That key has to match what the edit screen puts and removes. I'll still need to check that the edit screen uses the same key string after its own update.

The callback rename is the part that can fail quietly. If the base class had renamed the method and a subclass kept the old name without `@Override`, the handler would simply never be called. Replies would then be dropped with no error. Here the method carries `@Override`, so the compiler will flag a mismatch. I'll rename both the override and the `super` call inside it. If the `super` call kept the old name, it probably wouldn't compile, or it would call something that no longer exists. The early return on `isFinishing()` and the `switch` on `reqType` stay as they are. The other issues the comments already point out in this file are separate work and not part of this task.

To verify, the project should compile with no remaining references to the old packages or the old callback name. The test should check that a finished request still reaches this screen's `onRequestResult` and hits the case 2 branch. It should also check that returning from the edit screen with request code 240 and result 1 still takes the cached address out of the cache.